The observer that submits a comment reply refers to its reactive-stream, HTTP-call and pull-to-refresh dependencies through cryptic names such as `l_2`, `c_2`, `J`, `d_2`, `ha`, `r`, `q`, `er` and `o`. Nobody can tell from reading it what it subscribes to, what it requests or what it does to the refresh layout. The same problem runs through the sibling observers. I want this class to use the libraries' ordinary public types and methods so it reads plainly and can be checked against their documentation. What it does must stay exactly the same: the reply is posted, the list refreshes, and the same toasts appear.

Today `ReplySubmitObserver` implements `l_2<String>`. In `onSubscribe` it calls `o(1L)` on a `c_2`. In `onNext` it builds a `d_2<DataResponse2>` from `ApiClient.postAlbumReply` and executes it into a `J<DataResponse2>`. On code 200 it marks the activity as submitting and sets the "评论回复成功！" message. On the UI thread it then clears the input, scrolls the recycler view to the top, calls `er()` on the refresh layout, and toasts the message. When `onError` gets a "401" message, it calls `ha(100)` if the page is 0 and `r(200)` otherwise. If `isRefreshing` differs from `nd()`, it calls `q(...)` with `isRefreshing`. It then toasts "评论回复不能为空！".

The shapes of these calls match RxJava's `FlowableSubscriber`, Reactive Streams' `Subscription.request`, Retrofit's `Call` and `Response`, and the refresh layout's `finishRefresh(int)`, `finishLoadMore(int)`, `setEnableLoadMore(boolean)` and `autoRefresh()`. So I am swapping each cryptic identifier for the real one, one for one, and leaving the logic alone. I could wrap the old names in thin adapters, but that keeps two vocabularies alive and hides nothing useful. The sibling observers take the same direct renames: `ReplyListObserver`, `ApplyMembershipObserver`, `DetailLoadObserver` and `BookReviewsObserver`. In those, `rb()` becomes `finishRefresh()`, and some implement the plain Reactive Streams `Subscriber` instead of `FlowableSubscriber`. Doing them together keeps the project consistent. Other observers and callers probably need the same treatment and still need a look.

The risk is a wrong mapping, because the timing arguments and booleans have to land on the matching method. The page-0 branch must keep `finishRefresh(100)` and the load-more branch `finishLoadMore(200)`, and the call taking `isRefreshing` has to be the load-more enable toggle. `nd()` in the comparison keeps its unclear name for now. I need to confirm which getter it corresponds to before I rename it, rather than guess. The request count stays at one item per subscription, so back-pressure behaviour is unchanged. Retrofit's `execute()` still throws `IOException` into the existing catch.

A test should mock the `Subscription` and verify `request(1L)` on subscribe. It should feed a 401 error with page 0, and then with a non-zero page, and check `finishRefresh(100)` and `finishLoadMore(200)` respectively. It should also check that `setEnableLoadMore` fires only when the two states differ. Finally, with a stubbed 200 response, it should confirm the input is cleared, the list scrolls to 0,0, `autoRefresh()` is called and the success toast shows.